In the file explorer activity, the method that sets up the empty view and storage paths is named initMessageReceiver, and the method that shows the silent-install prompt is named releaseMessageReceiver. Neither name says what the method does. Rename them to match their behaviour so the onCreate flow reads correctly.

onCreate sets the tint and the colour area, then calls initMessageReceiver, then loadFiles(false). Despite its name, initMessageReceiver registers no receiver. Its Javadoc says it initialises the view controls and storage info. It finds tv_empty, works out storagePaths (falling back to an empty array), and ends by calling releaseMessageReceiver. That method releases nothing. Its Javadoc says it prompts to enable silent install, and it acts only when AppSettings.isJingmoInstall and isNeverOpenJingMo are both false. The existing Chinese Javadoc already states the real purpose, so the names are simply wrong.

I'll rename them to initViews and promptSilentInstall. Both are private, so the only callers are in this file: onCreate and the end of initViews. The renames in GiftActivity, EditUserInfoActivity, GiftMyActivity and GiftDetailActivity follow the same idea, with each name chosen per class instead of one shared name. Call order and behaviour stay exactly the same, including the prompt running after storagePaths is set. No new test is needed beyond checking that the build succeeds and the prompt still appears under the same two conditions.